The comments in the Fighter class describe the values of GameLevel.action as "mode 3", "modes 2 and 4" and so on. "Mode" also names a separate per-object state set through setMode. Readers can mistake one for the other, so these comments should say "action" to match the field they test.

In Fighter, the comment above the type 53 rewrite and the one next to the beam-ending check both refer to the values of GameLevel.action as "mode". The code itself reads GameLevel.action == 3 in both places. Sprites also have their own mode, set through setMode, for example the setMode(0) call in startCapture. So "mode 3" in these comments could be read as the sprite's mode rather than the level's action, and that misleads anyone tracing why type 53 becomes 50 or 51, or why the beam resets early. The fix is to reword the comments only. Behaviour stays exactly the same.

I am keeping the wording close to the current comments and only swapping the term, so the explanation of the 50, 51 and followTarget cases stays as it is. Nearby, the javadoc for startCapture names eventIndex, but the parameter is captorIndex, so it should follow the same rule and say captorIndex. No test is needed because only comments change. It is still worth searching for other comments that call action values "mode".